The test comments in DeNoisePagesTest still start with labels like "Job 28:", "Jobs 28-29:" and "Job 32:". Other suites use the same labels, and MineTest also has an "(S6)" marker. These numbers point to a job list that nothing in the code or the repository explains. A reader can't look them up, and they add noise without saying anything about the behaviour a test checks. I want the comments to describe only the behaviour under test and to drop these opaque references across the test suites. No test logic, assertion or test name should change.

Each test in DeNoisePagesTest has a short comment above it describing the scenario, with an opaque job number in front. The comments cover the storage-permission explanation dialog, confirm and grant building the audio and video pages, the failure toast on denial, the .mp3 listing with "date | mm:ss | size", the three-column video grid, and taps opening the detail screen with TYPE 1 or TYPE 0. The descriptions are useful. The job numbers are not, because nothing a reader can find defines them. The same pattern runs through HomePageTest, EqualizerPageTest, StartTest, LoginTest, VipTest and MineTest, some in line comments and some in KDoc.

The fix is just to strip the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I could instead write a mapping table or rewrite the comments entirely. The table would keep an external reference alive that nobody can resolve. A rewrite risks changing the meaning of descriptions that are already accurate. Where a comment continues onto a second line, as with the .mp3 and detail-screen ones, the continuation is already plain description and stays as it is. In EqualizerPageTest, some labels carry extra qualifiers such as "first pick" or "saved app uninstalled". For those I keep the qualifier as the new opening words, so the distinction between the related tests isn't lost. MineTest's "(S6)" goes too, for the same reason.

Nothing executable changes. Test method names, setup helpers like openDeNoiseTab and file(), and every assertion stay as they are, so no new test is needed. It's enough that the suites still compile and pass unchanged. Afterwards I should search the test sources for remaining "Job " and "Jobs " prefixes, or similar markers, so the cleanup is consistent across all files and not only the ones I open first.